Tapping withdraw behaves badly for users who have no pay password. The app checks the password and then also opens the pay-password settings screen on the same tap. That check also runs when the amount is below the minimum, so the user sees the minimum-amount toast and a settings screen together. When the password check fails or errors, nothing tells the user why. The flow should be one clear path: below minimum, just the toast; no pay password, only the prompt to set one; failures, the server's message.

Right now the withdraw click handler compares the input with the minimum and, if the amount is high enough, calls getPasswordCheck with a null password. A result with getFalg() == 1 opens the PasswordDialog, and other successful results lead to the password screen with isFirstSet. Separately, after those checks, the code looks at is_set_paypwd on the cached user info. When it is 0, it shows "请设置支付密码" and routes to /settings/modify. Per its own comment, this runs on every withdraw tap, so it fires next to the minimum-amount toast and next to the in-flight password check.

I am moving the is_set_paypwd test into the branch where the amount passes the minimum, ahead of the getPasswordCheck call, and returning right after navigating. A user without a pay password then never reaches the check. A user below the minimum only gets the minimum toast. The flag is the one getPasswordStatus refreshes in onResume, so returning from settings should pick up the new state.

I also want failures surfaced. In getSucc, a null result, an unsuccessful result, or one with no data should stop early and toast data.msg when there is a result to read from. getError, which is empty now, should toast msg. The existing flag-1 branch keeps its redundant null guard, which is harmless. Tests should cover four cases: an amount below the minimum with no pay password gives only the minimum toast and no navigation. A valid amount with is_set_paypwd == 0 navigates to settings without calling the presenter. A failed check shows its message. Flag 1 still opens the dialog.